The province spinner's selection handler in ShoppingActivity declares locals that are never read: a cast of the adapter view to Spinner and an empty area list. These trigger unused-variable warnings and clutter the handler. Clean them up without changing how the city list is loaded.

In onItemSelected for the province spinner, the handler casts arg0 to a Spinner that is never used afterward. It also builds an empty areaList that nothing reads. The real work happens without either one. It moves msCur to arg2, reads selProvince and the province id from the cursor, calls getCityByPid(pid), and wraps the result in an ArrayAdapter for the city spinner. Dropping both locals leaves that sequence untouched. Nothing else in the handler refers to them, so no other edits are needed here.

The cast could in principle throw if arg0 were not a Spinner. This listener is probably only attached to the province Spinner, so removing the cast should not change behaviour. I will still check how it is registered before relying on that. The ArrayList import may still be used elsewhere in the class, so I will check that before touching imports. No new test is needed. The existing check is enough: picking a province still fills the city spinner with that province's cities.